The view-binding classes for our screens, such as DetailEventFragment_ViewBinding, the fire-alarm dialog, the action-status dialog and the post-log detail tab, call butterknife.internal helpers with unclear one- and two-letter names (b_2, and c with methods a, b, c and d). Nobody can tell from a call which lookup is required, which is optional, or what the click listener base does, which makes these files hard to review and fix. Please have every binding class use ButterKnife's normal, descriptively named helpers instead, with binding behaviour, error messages and click handling kept exactly as they are today.

Right now DetailEventFragment_ViewBinding does all its work through the class c and the listener base b_2. Plain fields like igTabs, igViewpager, igIvEvent1, igBtnContainer and igTvActionTitle go through c.d, which takes the source view, an id, a description string and a target class. The clickable llEvent1 is looked up with c.c, cast with c.a, saved in llEvent1ClickView so unbind can clear its listener later, and given an anonymous b_2 whose doClick calls target.fireAlarm(). The other binding classes follow the same pattern. The post-log detail tab also uses c.b for igRvLocationLog, which is the one view there that may be missing from the layout.

Nothing here is broken at runtime. The trouble is that the names say nothing. Each call site already reads like ButterKnife's own generated code, so the cleanest fix is to match each helper to its ButterKnife counterpart. That means c.d becomes Utils.findRequiredViewAsType, c.c becomes findRequiredView, c.a becomes castView, c.b becomes findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener, which keeps the doClick override. Wrapping the short names in local aliases would just add a layer for no gain. Renaming the classes in place would still leave a copy of code the library already provides. I keep the argument order, ids and description strings the same, so any error a missing view produces still names the same field and method.

The main risk is getting the meaning wrong. A required lookup must not become optional, and igRvLocationLog must not become required, or layouts without that RecyclerView will start to crash. I also need to confirm that the ButterKnife version we depend on offers these helpers with the same signatures. I should check that b_2 really behaves like the library's debouncing listener, so the timing of taps does not quietly change. The separate click-view fields and the unbind logic stay as they are. Every binding class that imports b_2 or c needs the same swap, and afterwards I should search the project for any remaining users before deciding what to do with those two classes.

A test should inflate each affected layout, bind it, and check that every field is set. It should also bind a layout that lacks a required view and check that binding fails with the same message as before. A layout without the optional RecyclerView should leave that field null. A test should tap llEvent1 once and verify fireAlarm runs exactly once. After unbind, a further tap should do nothing.